On the bind-phone screen, the verification-code countdown timer keeps ticking after it reaches the end. The button resets, but the timer runs on once per second indefinitely. It should stop itself once the countdown finishes, so no stray background timers pile up.

When the user requests a code, the activity disables vcodeButton, greys it out and starts an anonymous XTimeUp with a 1000 ms interval. On each onTick it advances curSecond. When curSecond reaches second, it resets curSecond to 0, restores the button text to "获取验证码" and makes it clickable again. Nothing ever halts the timer, and no reference to it is kept, so it keeps firing every second. Each further press starts another one. The countdown only looks right because of the curSecond comparison and the setClickable guard.

Since the timer object is never stored, the simplest fix is to call stop() from inside onTick in the same branch that resets the button. I'd rather do that than add a field to hold the timer. That matches the existing self-contained style, and I'll update the comment above it to say so. I still need to confirm that XTimeUp's stop() is safe to call from its own callback. I also need to check that the tick that calls stop() still finishes the button reset. A test should check that after the final tick no further onTick calls happen, and that pressing again starts a fresh countdown from zero.